The drawing code passes bare numbers, 20 for the anchor and 8192 for the horizontal flip, and relies on comments to explain them. Readers have to decode these values, and the comments can drift. The calls should state their intent plainly, and the sprites should render exactly as they do now.

In WalkerSprite's paint, each frame draws frameA or frameB. It uses plain Graphics.drawImage with anchor 20 when kind is 0, or when kind is 1 and not forward. Otherwise it uses DirectGraphics.drawImage with anchor 20 and manipulation 8192 to mirror the sprite. A comment is the only explanation that 20 means TOP|LEFT and 8192 means a horizontal flip. I'll replace these with Graphics.TOP | Graphics.LEFT and DirectGraphics.FLIP_HORIZONTAL. That drops the comment and keeps the compiled values the same. I am not adding a local constant, because the library names already say what the values mean.

The same literals appear in PatrolSprite, BobbingSprite and the MIDlet's drawString call, so I'll update those too. Their explanatory comments go as well. The branch conditions, including the non-short-circuit `|`, stay untouched. Any test should check that the sprites render identically and that walker mirroring still follows kind and forward.